The promotion dialog on the Me tab needs a guarantee that closing it does not open the store. The promotion should still count as handled, so the same promotion isn't offered again. Nothing currently checks this behaviour, so a regression could slip through unnoticed.

The existing MeTabTest cases drive dialogs through dialogOnDay and serve canned JSON responses, and they check titles and which day a dialog appears on. None of them covers what happens when a user dismisses a promotion with the negative button. Two things matter there. No intent with the "market" scheme should be started, because the user declined. The promotion id should still be saved through SConfigsBase so it is not shown again. I still need to look at the negative-button handler to confirm it records the id rather than only dismissing the dialog.

I will add a test that serves a "products/pmt" response with id 8 and a package name, then opens the day-1 dialog, clicks BUTTON_NEGATIVE and idles the looper. It then drains every started activity, not just the first, and asserts none uses the "market" scheme, since a store launch could come after some other intent. Finally it asserts that getLastCheckedPromotionId returns 8. This needs one new static import, assertNotEquals. No production code should need to change if the handler already behaves this way.